When the Spring context shuts down, the Aerospike connections and worker threads of the monetization client stay open. Neither the synchronous nor the asynchronous client is ever closed, and their thread pools keep running. This can hold the JVM open or leak threads and sockets on redeploys and in tests. Both clients should be closed cleanly when the bean is destroyed, and the thread pools behind them should be stopped too, even though the configuration marks those pools as shared.

Today MonetizationClient builds an AerospikeClient from clientPolicy and an AsyncClient from aerospikeConfigurations.getAsynchPolicy() in its @PostConstruct method. Nothing tears them down. The sync policy is kept in a field, but the async policy is passed straight into the constructor and then dropped, so no reference to its thread pool survives. With no destroy hook, the clients' connections and their executor threads outlive the context.

I'll add a @PreDestroy close method. It closes aerospikeClient and asyncClient first, so in-flight work is stopped by the clients themselves, and then calls shutdown on each policy's threadPool. Closing the clients alone is not enough. The configuration apparently sets the aerospike.sharedThreadPool flag, which tells the client not to shut its pool down on close. But each pool here is created for one client only, so nothing else relies on it. Flipping the flag would change how the client treats the pool at runtime, and the flag may exist for reasons I should leave alone. Shutting the pools down myself keeps that behaviour and still releases the threads. To do this I need to keep the async policy in a new field rather than an inline call.

One edge case: if either policy's threadPool were null, close would throw. AerospikeConfigurations probably always sets both, but that still needs a look. A test should start and close the context, then check that both clients report closed and both executors report isShutdown.